In the calendar screen, the code that builds each day's event query and the overdue-items query keeps the growing SQL text in a local variable called `i`. That name reads like a loop counter, and these methods are long, with several nested loops and cursors. Anyone editing the UNION ALL branches or the ORDER BY has to keep reminding themselves what `i` holds. Please give the query string a name that says what it is, in both places. What the calendar shows, and in what order, must stay exactly the same.

Two methods build their SQL in a local String called `i`. The first builds the query for one day of the week view. It starts with the goal_items SELECT, which is the only one that names the ten columns. Then it appends UNION ALL branches for tasks and reminders, each behind its show flag. It always appends the annual, travel-span, travel-detail and dive branches. When showRecurring is on, it adds the weekly_items branches, including the per-id ones found by walking rSet; either way it finishes with the ORDER BY on cal_order, all_day, item_time2 and summary. The second method builds the overdue query from goal_items, optional tasks and optional reminders. Both then pass the string to databaseHelper.rawQuery and loop over the resulting iSet.

Nothing here is broken. The trouble is readability. A single-letter `i` is what a reader expects for an index. In the first method the string is appended to from deep inside the recurrence loops, next to `id`, `loop`, `curTime` and the repeatDay calendars. At those points it is not obvious that `i +=` grows the query rather than steps a counter. The comment above the first SELECT already asks every branch to keep the same column order, so the text being built is something people will keep editing, and its name should say so. I'll call it `sql` in both methods.

I'm keeping this a pure rename. The code invites more, like moving the repeated string concatenation to a StringBuilder, folding the overdue method's `"" + (showTasks ? ... : "")` into an if block like its neighbours, or evening out the quoted aliases such as 'cal_type' in the overdue query against the unquoted ones in the day query. Each of those changes either the generated text or the control flow, so it would need its own review of whether the SQL stays equal. With only a new identifier, a reviewer can check the change by eye, and the produced string is character for character the same. I'm also leaving the cursor names iSet and rSet as they are. They are separate from the string, and renaming them widens the change for no gain.

Before renaming, I have to make sure `sql` is not already taken in either method or in an enclosing scope, such as a field with that name. A field would be shadowed without any warning. I'll look through both method bodies and the class for an existing `sql`. I also have to catch every use. Besides the obvious appends, there are `+=` lines inside the two recurrence loops, in the branch where the repeat day matches and loop is set to false. There are the dow2 line and the end_date line, the ORDER BY append, and the rawQuery call in each method. If I miss one, it either fails to compile, which is fine, or, if some other `i` happens to be in scope there, it quietly appends to the wrong variable. So I'll check that no other `i` is declared in those blocks.

Comments that mention column names or the dow2 string do not refer to the variable, so they stay as they are. Since the string never leaves either method, nothing outside needs to change. I'll still search the project for other places that build calendar queries the same way, in case the same rename makes sense there later.

For a test, the point to pin down is that the SQL handed to rawQuery is unchanged for a given date and set of show flags. That means showTasks, showReminders and showRecurring each on and off, plus a date where an every-N-days weekly item matches. A day with a goal, a task, an annual all-day event and a travel detail should still list them in the same order, and the overdue section should list the same rows as before.